The payment result screens misread two cases. When WeChat reports that the payment request could not be sent, the app should show the failed state with the retry hint, and pressing back should not move the user on as if the order were paid. When the Alipay result is confirmed with the server, the order query should carry the signed-in user's own user id and device id. Otherwise orders can look paid when they are not, or be checked against the wrong account.

In WXPayEntryActivity, the PayResp error code decides between the paid and failed layouts. ERR_SENT_FAILED probably is not treated as a failure today, so it falls through to the success path or to a generic message. It should land on rly_failed, with tvError showing pay_back_retry_hint, and back should start no activity, unlike the success path, which goes to HomeActivity. I would rather classify every non-success code as failed than add one special case, so other error codes also never look paid. In AliPayEntryActivity, after a "9000" resultStatus, the alipayOrderQuery request probably fills userId and deviceId from a stale or wrong source rather than the current signed-in user. It should read them from the session of the user who is signed in now.

The tests should pin down both behaviours. For WeChat, build a PayResp with ERR_SENT_FAILED, wait for the hint text, check that rly_failed is visible, and check that clicking back starts nothing. For Alipay, override the alipayOrderQuery route to record the request parameters and reply "订单未支付" with code 1. Then assert that userId and deviceId match the signed-in User. Re-register the normal PayRoutes in a finally block so the override does not leak into other tests.